When I switch to a second live list and pick a channel at the same group and channel-group position as in the previous list, the channel list keeps showing the old list's channels. It should show the new list's channels, with the current channel selected, so what is on screen matches what is playing.

Right now LiveChannelInfo decides whether the channel list is already up to date by remembering the last group and channel indices passed to setSelection, in shownGroup and shownChannel. hasChannelAt compares only those indices. When a different list is loaded, the store's groups change, but the indices can be identical. The list is then judged current and never refreshed, so the rows belong to the previous source. The cause is that position stands in for content.

Clearing the cached indices whenever a list loads would also work, but every load path would have to remember to do it. I would rather compare what the adapter holds, channelAdapter.items, with getChannels(group, channel) directly. This relies on item equality matching real sameness, which probably needs a look at the channel type's equals. With the comparison in place the two fields and their writes in setSelection become dead and can go. A test should load one list, then add and pick a second at the same position, and check that the rows and selection come from the second list.